The UI code reaches the networking and event types through several packages that disagree with each other. The same message type is imported as engine.net.Message, engine.event.outbound.Message, engine.core.net.Message and ui.event.message.Message. This screen and its siblings should use one consistent set of packages, so the code compiles against a single networking API and stays easy to follow.

StatsScreen registers the expected reply pair 17415/17416 with ResponseRegistry. On each show it builds a request with Message.create((short) 17415) and sends it over GameApp's connection. It imports Message from engine.net, Action from engine.event.handler, ImageCache from app.ui.image and RecordData from data.response. Files in the same package, such as the handlers for 17416 and 17431, use those same locations. Other parts of the app import the same concepts from different packages. I am settling everything on one layout: Packet in engine.core.net, Action in engine.event.action, the event contexts in engine.event.context, and ImageCache in app.ui.skin.

I could alias or keep the old names, but moving every caller at once avoids leaving two parallel types behind. The request id and the registry call stay exactly as they are, so runtime behaviour should not change. DataLoadHandler and LoadHandler have to switch their casts to PacketEvent. Any remaining imports of the old packages still need a project-wide check. The best test is a build plus a run of the stats screen that shows 17415 is still sent and the 17416 reply still fills the list.